The Wi-Fi setup screen no longer builds. Looking up the app's host activity can now fail with a checked load error, for example when the fragment is not attached to the expected activity. Several places in this screen use that lookup without handling the failure: the refresh button, the step-1 scan when the screen updates, and the keyboard show/hide logic. The screen should compile again. When the activity is unavailable, these actions should quietly do nothing instead of crashing, so setup keeps working. Behaviour when the activity is present should not change.

In this fragment, the refresh button hides `wifiListGroup` and calls `refreshWifiList(true)`. The update path calls `refreshWifiList(false)` only when `step == 1`, so the chosen network stays fixed on step 2 while the password is entered. It then adjusts the keyboard, but only when `getInvidyoActivity().currentFragmentTag` is "setup_wifi". On step 1 it hides the keyboard; otherwise it switches to adjust-resize and shows the keyboard for `passwordInput`. The activity accessor is being made to signal failure with `LoadException` across the project. The listeners and runnables elsewhere are getting the same treatment, so these call sites stop compiling.

`refreshWifiList` reaches the host activity through `getHostActivity()` and probably other lookups that can now raise `LoadException`. I could catch it inside the method. However, it is public and final and may have callers outside this class. I would rather declare `throws LoadException` on it so each caller decides what an unavailable activity means. Inside this fragment, both callers are UI paths with nothing useful to report. The refresh click and the step-1 scan each wrap the single call in a try with an empty catch, matching the pattern used in the other changed files.

The keyboard block gets one try around the whole tag check, not one per branch. The exception can only come from reading `currentFragmentTag`. If that fails, neither branch should run, because there is no reliable way to tell whether this fragment is the current one. The unrelated catch that guards `getSelectedNetworkIndex` returning -1 stays as it is. The import for `LoadException` has to be added.

Anything else in the project that calls `refreshWifiList` now has to handle or declare the exception. That probably includes the setup activity or sibling setup fragments, and they still need a look. Edge cases are modest. On step 2, `refreshWifiList` is never called, so it cannot raise an exception on that path and the selection logic is untouched. If the activity is missing during the step-1 refresh, the early returns and list rebuilding simply do not happen, and the update carries on to the selection and keyboard code.

A test should stub the activity lookup to throw `LoadException`. It should then check three things: clicking refresh does not crash, an update on step 1 does not crash, and no soft-input mode change or keyboard call happens. With a working activity whose tag is "setup_wifi", step 1 should still hide the keyboard and step 2 should still show it for the password field. Step 2 should still never trigger a rescan.